The topic detail list and the praise list should cope with posts that carry more than five pictures. A post's picture field can hold six or more paths, but each row has only five image slots. Such rows should still render, with the first five paths filled, empty paths left hidden, and any extra paths ignored.

Each row in these adapters splits a semicolon-separated picture string into image slots. The test checks the five slot ids with a visibility pattern. An empty entry between ";;" leaves its slot hidden, so "a;;b" gives V-V-- and six entries with one empty give V-VVV. MyActAdapter is already checked with six entries. TopicDetatilsAdapter and PariseAdapter are only checked with "a;;b", so nothing covers either of them with a string longer than the slot count. If either adapter indexes its slot array by the split position, a sixth path probably walks past the end. The fix is to cap the loop at the number of slots rather than the number of paths. That is better than trimming the string beforehand, and it keeps the existing handling of empty entries. ActAdapter should probably get the same guard, but that still needs a look.

In the test, I give TopicDetatilsAdapter and PariseAdapter the string "a;;b;c;d;e;f". Both should now produce V-VVV, with the empty second slot still hidden and "e" and "f" dropped. ActAdapter stays on "a;;b", so it becomes the only row expecting V-V--. The assertion flips to match, and a short comment records that a sixth path is not shown.